Several test classes each carry their own private copy of the same small helpers. These helpers read a TextView's text from an activity or view, type text into a field, collect the titles shown in a RecyclerView, and write a PNG file to stand in for a camera or album picture. The copies have drifted apart in signature and detail. They should live once in the shared test base class, so every test uses the same behaviour and new tests don't copy them again.

Right now MineTest, CardTest, WalletTest, AccountTest, NewsTest and QueryTest all extend AppTest, but each one defines its own helpers. MineTest's `text` accepts either an Activity or a View. CardTest's and WalletTest's `text` only take an Activity. NewsTest and QueryTest have identical `titles` loops over the RecyclerView's children that read `R.id.txt_title`. WalletTest and AccountTest each have the same `type`. For pictures, CardTest's `png(file, width)` writes a width×30 bitmap and returns the file, while MineTest's `writePng` writes a fixed 40×40 PNG and returns nothing.

I'm moving one version of each into AppTest as protected static methods. For `text` I take the broadest form, `Object screen`, dispatched on `instanceof Activity`. It covers the Activity-only callers unchanged and also the view case that `titles` needs, so `titles` can be built on top of `text`. For pictures I keep CardTest's `png(file, width)` because it returns the file and takes a width. MineTest's calls then become `png(..., 40)`. That shifts those images from 40×40 to 40×30, which probably doesn't matter since the avatar test only feeds the files through crop and upload. That still needs a check against its assertions.

Each subclass then loses its private copy and any imports that are now unused: TextView, FileOutputStream and ArrayList where they no longer appear. No new test is needed. The existing suites are the check: they must still compile against the inherited helpers and pass as before, including MineTest's avatar flow with the new image height.